The null-check calls in the sync-connections click handler and the Rx consumers use short, unclear method names on several helper classes (Intrinsics.d, tpc.e, Checks.requireValue). Readers can't tell what each call checks. These should use the standard, self-describing Kotlin intrinsics names, applied the same way everywhere.

In SyncConnectionsClickListener, the subscribed Disposable is checked with Intrinsics.d(disposable, "it") before it goes into the disposables array and is handed to the model. Nothing in the file says what "d" checks, and the consumer classes are worse. Some call Intrinsics.e and Intrinsics.d, some call tpc.e and tpc.d, and ListResultConsumer uses Checks.requireParameter and Checks.requireValue. All of them are doing the same two things. The "e" form guards a captured parameter such as "$result". The "d" form guards a value a lambda received, such as "it" or "throwable".

I'll point every site at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the captured result and checkNotNullExpressionValue for the received value. I'll add the import wherever it's missing. Names, order, and the posting, logging and disposal steps stay as they are. The old helpers may still be used by files I haven't changed, so their removal needs a separate look. A test should confirm that a null disposable or error still throws before anything is stored or posted.